After I pick a category on the marketplace tab, the list reloads correctly, but the app then forgets that category. If I switch to another tab and come back, then search, the results are no longer limited to the category I picked. Retries and language-change reloads lose it too. A chosen category should stay in effect for later searches and reloads until I pick a different one. A category picked before the data arrives should still be applied exactly once when the menu appears. Coming back to the tab should leave the menu and list working as before.

In TabMarketPlaceFragment, one field, categoryId, does two jobs. select() writes the requested category into it. Once the menu is set, either in select() when isUpdate is true or in the menu-and-list callback, the fragment calls menuFragment.setSelectCategory and then nulls the field so the selection is applied only once. But callServiceInitial also documents that it requests the menu and list with categoryId. So once a pending pick has been consumed, the "current" category is gone, and a retry, a language change or a later search runs as if nothing were selected.

I want to split the two meanings rather than stop clearing the field. If the field were never cleared, the pending pick would be re-applied every time the menu is set, overriding whatever the user chose since. So I'm adding a separate pendingCategoryId that select() writes and that the show-menu path reads and clears. categoryId then means only the current category used for requests. I still need to check where categoryId gets assigned when the user taps a menu entry, so that the current value follows the last pick. I also need to update the class and callServiceInitial comments, which describe the old dual role.

Returning to the tab is the second half. In the branch that reuses data already loaded, the menuFragment and listFragment references may not point at the child fragments actually attached. I'll look them up again in the child fragment manager under R.id.container_menu and R.id.container_list, then call setup() so they are wired up again. I still need to confirm setup() is safe to run in that branch. A test should open the tab, pick "Shopping" and wait for its list. It should then switch to tab 1 and back to tab 2, search, and check that the results are still the Shopping campaigns.